The Robolectric suite has no tests for search yet. The behaviour to cover: hot words, suggestions while typing, results for a word, a result opening its title, search history (each word once, newest first, clearable), where the searched word comes from, and the result list's filters and end. Writing these tests is awkward today. There is no simple way to read the text a user sees on a screen, or to tap a visible label. Search history saved in one test also leaks into the next, so every test should begin like a fresh install with its own database.

The shared test setup currently loads the app's content providers and starts the stub server. Every Robolectric test in a class runs in the same class loader, though. So app statics survive from one test to the next. The search-history tests write to the database through LiteOrmHelper, and its static liteOrm field keeps its database handle. The next test would then see another test's history, and an assertion like "history shows Orbitfall, Northbound" would depend on test order. A fresh install should mean a fresh database. I'll clear liteOrm in startApp by reflection, right after the providers are created, so the helper opens a new database the next time someone asks. Adding a reset method to LiteOrmHelper would touch app code only for the sake of tests; reflection keeps the change inside test support. If the field is ever renamed, getDeclaredField will throw, and that loud failure is what I want.

The search tests assert on what the user sees, so I'm adding texts(view). It walks the view tree depth-first and collects the text of every shown TextView in screen order. It skips EditText, because the typed word in the box isn't part of a list's content. A view that isn't VISIBLE ends its branch, which also cuts off its children, and a null view returns an empty list. That last rule lets idleUntil poll a page that doesn't exist yet.

clickText(root, text) finds the first shown TextView whose text matches exactly, then climbs parents until it reaches one with click listeners, and performs the click there. Row adapters usually put the listener on the row container, not on the label, so climbing up finds it. If nothing matches, the AssertionError lists the texts that are visible, so a failure shows what the screen really held. One edge case: if no ancestor has a listener, the climb will eventually cast a non-View parent and fail. For a test, that is acceptable.

The tests should pin down a few things. The hot-word list reads exactly as expected, rank numbers included. Suggestions start with the typed word. History dedupes and sorts newest first, and clearing it hides the section and empties the store. A clicked result starts MoviePlayerActivity with the right movie_id and title.